The shared feed-loader singleton `OooO00o_2.OooO00o_6` needs to be usable directly as the source that feeds an observable stream. Today it is tied to `AdClickReporter.Emitter`: it casts its observer to that type, so it cannot be plugged into the source-based observable the rest of the code is moving to. Other code should be able to reference the singleton itself, not a method reference, as its loader. Parsing, disposal and error behaviour should stay as they are.

Right now `OooO00o(AdSwitch observer)` parses the feed at `NetworkConfig.defaultHost` with `RssParser` and casts the observer to `AdClickReporter.Emitter`. It calls `onNext` only when the emitter is not disposed. Parse failures are printed and passed to `onError`. Then `onComplete` is always called, even after an error. The class implements several callback interfaces, but not the source contract that `SourceObservable` expects, so anything wanting a source has to go through some other adapter or method reference.

The plan is to make the class implement `SourceObservable.Source` and have the existing method cast to `SourceObservable.Emitter`. I'm not writing a separate adapter class. The static instances already exist as shared singletons, so callers can reference `OooO00o_6` directly. One consumer already does this: it replaces `a_2::OooO00o` with `OooO00o_2.OooO00o_6` for its `l` field. I still need to check that `SourceObservable.Source` has a method matching `OooO00o(AdSwitch)` and that its `Emitter` exposes `isDisposed`, a public `observer` field, `onError` and `onComplete`, as `AdClickReporter.Emitter` did. The imports and the Javadoc must switch to the new type too.

The edge cases stay the same. A disposed emitter still gets `onComplete`, and an error is still followed by `onComplete`. I keep that behaviour rather than changing it here. A test should subscribe through a `SourceObservable` and confirm one `onNext` carrying the `RssChannel` and then `onComplete`. It should confirm no `onNext` once the emitter is disposed, and that a parse failure reaches `onError`. Passing an observer that is not a `SourceObservable.Emitter` still throws `ClassCastException` from the cast in the catch block, so the test should pin that down as well.